In the provider list of the app details screen, the detail fields (authority, read permission, write permission, exported) respond differently from the same fields in the service, receiver and permission lists. Tapping them there opens a short explanation of the field; here it does not. Provider rows should work the same way, with each field opening its own explanation. The exported value should use the same yes/no wording as the other lists. The expanded-row set should also be reachable from Java callers as a plain field, as on the sibling adapters.

Today ProviderAdapter fills each row, hides the details container unless the item is found in expandedItems by reference, and puts a click and a long-click handler on the head container. The four detail views go through bindAction with ActionFunctions.longClickCopy and the numbers 11 to 14. That is probably a copy-on-long-press hook rather than the tap-for-explanation the other adapters give. The exported text comes from a yesNo extension on Boolean, while the receiver and service adapters format their booleans through ItemConfigLambda. So provider rows read and act differently from their neighbours.

I'll match what the receiver, service and permission adapters are doing. Each detail view gets setOnClickListener with a TipClickListener built from ActionFunctions.dialogAction4 and the field's existing number, 11 to 14. The exported text uses ItemConfigLambda.toYesNoText. expandedItems becomes @JvmField, and the layout id is taken from `R$layout` as in the others, whose odd name is unclear to me but is what the sibling adapters use. I could keep bindAction and only swap the action it passes. But the other adapters no longer route through a shared binding helper, so one explicit listener per view keeps this file in line with them.

The head container keeps its CopyTextLongClickListener(4). Row expansion still relies on indexOfValue, so a copied item still counts as collapsed. The "as View" casts stay, so a missing view throws rather than being skipped. I'm not touching that here. The items are still typed Any and cast to AppProviderInfo in convert. Other callers that read expandedItems as a Kotlin property should be fine. Java callers that used a getter will need a look, because @JvmField removes it. dialogAction4 also needs checking, to confirm it knows codes 11 to 14.

A test should bind a provider item and tap authority, read permission, write permission and exported. It should assert that dialogAction4 is invoked with 11, 12, 13 and 14 respectively. It should check that the exported text equals toYesNoText for both true and false, and that "N/A" appears for empty permissions. It should also check that expandedItems is visible as a field from Java, and that the details container's visibility still follows reference membership.